The movements view models and the fragments that observe them refer to the lifecycle library through short, unclear names: `q` for the mutable LiveData type and `v` for the transformations class, and `a()` and `b()` for reading values, observing and removing observers. That makes the loading chains in `ItemListViewModel` and `MovementsViewModel` very hard to follow, and makes mistakes easy when they are edited. The code should use the library's own public class and method names everywhere in this feature, without any change to what loads, when it loads, or which LiveData gets updated.

Today `ItemListViewModel` declares `filter` and `query` as `q<String>`. It builds `items`, `selectedItem`, `status`, `query` and `filter` with `new q<...>()`, then replaces three of them with the result of `v.a(source, lambda)`. The lambdas read current values with `.a()`: `query.a()` feeds `dataSource.loadData`, `selectedItem.a().getLabel()` goes twice into `loadMovementsInRange`, and `items.a()` gives the list in which the reloaded account is swapped in at the first entry whose label matches. From how these are used, `q` acts as a mutable LiveData, `v.a` acts as a switch-map transformation, and `.a()` acts as a value read. The names themselves say none of this. In the fragments, `.a(this, observer)` is an observe call and `.b(this)` removes an observer, so the same letter `a` means different things depending on the receiver.

My fix is to name these things by their real androidx identities: `MutableLiveData` in place of `q`, `Transformations.switchMap` in place of `v.a`, `getValue()` for value reads, `observe` and `removeObserver` in the fragments, and, in `MovementsViewModel`, `getApplication()` in place of `c()` and `androidx.arch.core.util.Function` in place of the `b.b.a.c.a_2` anonymous type. I could add local aliases or wrapper helpers to hide the letters instead, but that leaves a second vocabulary in place. Using the public API directly means anyone who knows LiveData can read the code at once.

I keep this to naming only. The control flow stays as it is. The lambdas still read fields at run time, so `loadData` writes into whichever `selectedItem` is assigned when it runs, as the existing comment explains. `resetItems` still just swaps in a fresh instance. The lambdas still return null. The label comparison still dereferences each entry's label, so a null label in the list still throws, as the comment warns. Any behaviour question about these belongs in a separate change, not mixed into a rename. The field declarations must line up with the new types. `filter` and `query` become `MutableLiveData<String>`. `items` stays declared as `LiveData`, because `switchMap` returns that type.

The other places change in step. `MovementsViewModel` has the same pattern on `resetSignal`, `dateFilterInput`, `stringPairFilter` and the `filterState` reads. `DetailMovementFrg` and `SearchMovementsFrg` call `getAccounts()`, `getResetSignal()`, `getMessages()`, `getFilteredMovements()`, `getMessage()`, `getFilterState()` and `getAllCategories()`, and each of those calls needs the real observe or value methods. Other callers of these view models probably use the same short forms too, so I still need to search the project for leftover `.a(` and `.b(` calls on LiveData.

For tests, I want to pin down that behaviour does not move. With a fake data source and an observed `selectedItem`, posting a query should call `loadData` once with that query string. Posting a filter while a selected account is set should call `loadMovementsInRange` with the label as both the first and third argument. Then, with a list whose entries have matching labels, a reloaded account should replace only the first match, and the list's size and order should stay the same. If no label matches, the list should be left as it is.